Tapping a "recommended jobs" push notification opens the jobs list, but the list never shows the recommended jobs, because that response is ignored. The list, its title and footer should fill in just as they do for a search. Tapping a row should then open the right job.

Right now `onOptionSelected` in JobsList only acts on request code 2, the search response. The recommended-jobs notification launches the same activity with request code 1 and a GET. So its response arrives and is silently dropped, and the user sees an empty list. The parsing, list, footer and empty-view updates are the same for both payloads. So I widen the condition to accept code 1 as well and reuse that path, rather than writing a second parser. The doc comment needs updating to match.

One difference matters. For recommended jobs, the row tap looks the job up in the session, so for code 1 I also store the parsed `jobs` in `CvSession.getInstance().cvItems`. That handler should probably be checked to confirm it reads from there. The search-logging block should not be affected, since it depends on `logRecent` and `searchKey`, which probably stay unset for a push launch.

A test should launch JobsList from the notification's saved intent and wait for jobs to appear. It should check that the title reads the result count, then click the first row and assert that the started intent carries the expected JobId.